When a teacher sets homework in the first play mode, the form sends the score and speed empty. Nothing today checks that such homework can be finished by the student it was given to. Our tests stop once the teacher's homework row is stored. They never follow it to the student opening it, playing it, recording it and handing it in. I want that whole path covered: the student sees "去弹奏", plays the piece to its end and submits, and the hand-in lands tied to that homework. A break anywhere along the way should fail a test.

The tests in PlayModeTest build SmartPlayActivity, fill the form and check what lands in the stub server's homework table: the classify value, the object "周六启蒙班", and the requires list holding lid 1001. They end at that stored row. The other half of the path is exercised only in PlayScoreTest: the player page loaded and played to its end, and the hand-ins counted as homework_works rows that carry a "kind". Nothing joins the two, so a first-mode homework with empty score and speed is never seen being handed in.

I'll add a test that runs the whole path. The teacher picks mode 1 with modeBtn1, picks a target, and confirms the start and end time popups. The test waits until the form finishes, then reads the hid of the row for the student picked alone. I expect that row at index 4 of the homework table, but I need to confirm it against how the stub seeds and orders rows. Then it logs in as the student 13800138000, opens HomeworkDetailActivity2 with that hID, waits for the todo button to read "去弹奏" and taps it.

I could copy the player-driving steps into this test, but I would rather reuse PlayScoreTest's playToTheEnd and uploads. They live in com.altavik.qupucenter and this test lives elsewhere, so both become public. PlayResultActivity comes from the same package. Reusing them keeps one definition of "played to the end" and one definition of "a hand-in".

There are a few edge cases. The result screen submits a recording from the path in the "url" extra, so the test writes a few bytes there to stand for the microphone. Without a file the submit would probably have nothing to upload. The upload is asynchronous, so I wait until uploads is non-empty before asserting. The test resets the stub state at the start and again at the end, so the seeded rows and earlier hand-ins don't leak between tests. What the test must pin down is that the first upload's hid equals the homework's hid. That is the proof that a mode-1 homework, with its empty score and speed, reaches the student and comes back tied to the right homework.